The interstitial event handling in InterstitialEventManager is hard to read because several local variables have names that don't match what they hold. The default-event builder's trigger is called as if it were an "activity started" event, though it is a generic default trigger. The offer wall source is called "sessionEnd" even when it is a comeback or activity-started source. The include selector is called "selectors", and the options and request objects have names that swap their roles. I want these locals to have accurate names, with no change in behavior, so the show path is easier to follow and review.

In the default-event branch, the code builds an EventTrigger, calls setDefault on it, and attaches it to a new InterstitialEvent, but the local is named activityStarted. Nothing about that trigger is tied to activity start, so the name misleads. Later, when it prepares to show, the method resolves an include selector (stored as selectors), an exclude selector, and a show rate. It then maps the event type to an OfferWallSource held in sessionEnd. The mapping gives USER_COMEBACK_INTERSTITIAL_EVENT, ACTIVITY_STARTED_INTERSTITIAL_EVENT, or null after logging an error, and none of these is a session end. Finally it wraps adRequest in an InterstitialOptions called request and builds an InterstitialRequest called ar, which reads as if the options were the request.

I'm fixing this by renaming locals only: activityStarted becomes trigger, selectors becomes includes (matching the existing excludes), sessionEnd becomes source, the InterstitialOptions becomes options, and the InterstitialRequest becomes request. I'm not restructuring the switch or pulling the source mapping into a helper, even though the odd switch expression over EventTypeSwitch.map invites it. That expression is unclear and I'd rather not touch its semantics while renaming. Every call keeps the same arguments in the same order: the InterstitialRequest constructor still gets null and false, and show still gets context, excludes, showRate and the source. The unmapped-type path still logs and continues with a null source. The timestamp is still updated only when shown is true.

All the renamed names are method locals, so nothing outside this file should need to change. The main risk is a shadowing clash, so I'll check that no other local or field named request, options, source, includes or trigger is used in the same scope. Because behavior is meant to be identical, existing tests should pass unchanged. A useful check is a test that the default-event path and both mapped types still reach show with the expected OfferWallSource, and that an unmapped type passes null.